Several Robolectric test classes each set up the uni-app launcher activity (io.dcloud.PandoraEntryActivity with a MAIN/LAUNCHER intent filter) on their own, so that backApp has something to bring to the front. The same goes for a small JSON-options helper. The copies are drifting apart. Every test should get this environment the same way, from one place, so new tests don't have to remember it.

Right now the capture helper in this screenshot-float test builds a ComponentName for io.dcloud.PandoraEntryActivity. It adds it to the ShadowPackageManager with a MAIN/LAUNCHER IntentFilter, and only then runs main.init, init_member and show. MyInputMethodServiceTest does the same in its setup. FloatKeyboardTest does it in a @Before with its own LAUNCHER constant. Since every test builds a TestHost anyway, the natural home is the TestHost constructor. It registers the launcher once and exposes the class name as TestHost.LAUNCHER, so FloatKeyboardTest can keep asserting on the started activity's class name.

I'm not making a shared base class or a JUnit rule, because the tests already share the TestHost field. Here, capture() loses the registration block and the ComponentName, IntentFilter and ShadowPackageManager imports. Intent stays, since it's probably still used elsewhere in the file. One thing to check is that the TestHost constructor runs inside the Robolectric environment, where its activity and the application share a package manager. FloatKeyboardTest used the application context, and the others used host.activity. The existing capture and backApp tests should still pass unchanged, which pins this down. The json helper moves into TestHost the same way.